Our shared composables take parameters under names that differ from one another. Among them are screenTitle versus title, onClick versus onBackPressed versus onBackClick for back navigation, and backgroundColor, colorToolbar and iconColor for the toolbar color. Callers have to keep checking which name each component expects. I want the toolbars and the other shared components to use one consistent parameter vocabulary.

In this SMS code modal, Toolbars.BackAndCloseButtonToolbar is called with screenTitle, onClick for the back action, onCloseIconClick and backgroundColor. Elsewhere, BackButtonToolbar callers pass onBackPressed with colorToolbar/colorText, or iconColor/textColor. That is three naming schemes for the same ideas. I'm moving everything to the Compose Material 3 style: title, onBackClick, onCloseClick, containerColor and contentColor. A Scaffold with containerColor already sits next to these calls, so the new names match what readers see around them. SmsCodeBox's char parameter becomes value, which fits onValueChange.

Since this is a rename of signatures, every call site has to move with it or the build breaks. That covers CardsScreen, ActivateGooglePayModal, AddNewCardElement's CustomWhiteButton, CardDetail and CardDetailSectionHeader, and probably others I still need to search for. The ActivateGooglePayModal call passes title and back handler positionally, so it only needs its color arguments renamed. Apart from BottomLoginBar, whose icon button now selects the HUELLA tab instead of doing nothing, no behavior should change, so a successful compile plus the existing UI checks covers it. A test only needs to confirm the back and close callbacks still fire.